The push-setting response's `getPushState()` always returns 0, even when the server sends a push status. The accessor reads a separate field that nothing on the wire fills, and that field also puts an extra field 901 into serialized responses. Callers should get the push status the server actually sent, and messages should encode and decode only their real fields.

Right now `GetPushSettingResponse` has a standalone `pushState` int, written as field 901 by `writeAddedFields`, counted in `addedFieldsSize`, and read in `mergeAddedField` when the tag is 7208, which is field 901 as a varint. The server reports push status as field 1, which `mergeFrom` stores in `pushStatus`. So `getPushState()` returns a value that parsing never sets from a normal response. Any caller that sets `pushState` would also emit a field the peer probably does not expect. The right fix is to back the accessor with the existing field: `getPushState()` returns `this.pushStatus`. Then I drop `pushState` and the three helpers, along with their calls in `writeTo`, `computeSerializedSize` and the start of the `mergeFrom` loop. I could keep the extra field and copy values across, but that would keep two sources of truth and a field number with no meaning on the wire.

The same mistake shows up in sibling messages, so I make the same kind of fix there. `AddGroupResponse.getGroupId` returns `(int) id`, which narrows a long. `LearnApplianceCmdResponse.getStatusCode` maps to `resultCode`. `AddGroupDeviceRequest.setGroupId` goes through `setId`, and `GetDevicesByGroupIdRequest.setType` goes through `setDeviceType`, so the presence bits get set. One point to note is that `getPushState()` returns `pushStatus` even when presence bit 1 is clear, which is fine for a plain getter. A test should parse a field-1 varint and check `getPushState()`. It should also check that `computeSerializedSize` matches the bytes `writeTo` emits, and that the output contains no field 901.